The Robolectric test host only brings up androidx.startup's provider, which runs KoinInitializer. The app's other manifest content providers never run, Firebase's among them, so FirebaseApp is never initialized in tests even though a real process start would initialize it. Tests should start the app the way the device does: every provider the manifest declares runs, in the order the platform would use. This should happen once per JVM, because Koin and FirebaseApp live as long as the process.

At the moment, when GlobalContext.getOrNull() is null, the host calls Robolectric.setupContentProvider on InitializationProvider alone, because Robolectric runs no manifest provider by itself. That is enough for Koin, since androidx.startup reads its meta-data and runs KoinInitializer. It leaves out FirebaseInitProvider and any other provider the manifest declares, so code that expects FirebaseApp to exist, as it would on a device, breaks or acts differently under test. Hardcoding a second setupContentProvider call for Firebase would also work, but it would need updating whenever a dependency adds or drops a provider, and the order would depend on my memory.

Instead I'll read the merged manifest at runtime. I'll call app.packageManager.getPackageInfo with PackageManager.GET_PROVIDERS and sort the providers by initOrder, highest first, the way process start orders them. Then I'll load each one by name with Class.forName, cast it with asSubclass(ContentProvider::class.java), and hand it to Robolectric.setupContentProvider. FirebaseInitProvider declares a high initOrder, so it should come before androidx.startup's provider. The InitializationProvider import goes away, and ContentProvider and PackageManager imports are needed.

Edge cases. The guard stays keyed on Koin's GlobalContext, and that works only because every provider runs in the same block. If Koin were already started elsewhere, Firebase would be skipped too. The providers field can probably be null when the package declares none, which is worth a look, although this app does have providers. Class.forName will throw if a provider class isn't on the test classpath. Providers with equal initOrder keep their manifest order, because the sort is stable. A test should pin down two things: FirebaseApp.getInstance() succeeds after start(), and Koin is still available. The doc comment on start() also needs to mention the manifest's providers instead of only the startup initializer.